MultiplexedRunnable's dispatch cases are cluttered and hard to read. Some locals are read from static fields and then never used: EnhancedIntentService.h in case 18 and ConfigGetParameterHandler.e in the default case. These keep imports alive that nothing else needs. Other cases hold arguments as untyped Object and cast them only at the call site, or use misleading names. Case 15, for example, calls a URL argument messageType. The mutation list in case 17 is cast twice. The file should carry no dead reads, every local should be typed and named for what it holds, and behaviour should not change.

MultiplexedRunnable switches on a kind and casts its three stored fields, d_3, e and f, to whatever each case needs before delegating. Several cases do this clumsily. Case 13 keeps the request and file as Object. A comment there notes that a wrong type fails only at the call to MraidJsLoader$downloadJs$1$2.a. Case 15 keeps the image loader as Object and names the string messageType, although it is passed as the URL to ImageLoader.a. Case 11 calls its loader defaultAdLoader2 with no first one anywhere in sight. Case 17 declares a raw ArrayList and then casts it again to ArrayList<Mutation> inside the for header.

There are also dead reads. Case 18 assigns EnhancedIntentService.h to a local named unused. The default case reads ConfigGetParameterHandler.e into a Pattern it never touches. These reads are the only reason the file imports ConfigGetParameterHandler and java.util.regex.Pattern. Sibling files have the same kind of leftover, such as a FirebaseApp.k lock local and an ExitAds.g_3 read, so I'm treating this as one cleanup across files.

For case 13 I could keep Object and just delete the comment, but casting once at assignment is clearer. The cast is now applied at the assignment, before the call, not during argument evaluation. Both happen inside case 13 before the call runs, so a mismatched field still throws ClassCastException at the same point in practice. The comment about the delayed failure no longer applies, so it goes.

In case 17, moving the generic type to the declaration gives an unchecked-cast warning where the raw cast used to be. That is acceptable. It removes the double cast, and the loop body and the comment about keys collapsing into the HashSet stay valid.

The riskier edit is dropping the two static reads. Reading a static field can trigger class initialization, so deleting EnhancedIntentService.h or ConfigGetParameterHandler.e could in principle move when those classes' static initializers run. Whether anything depends on that timing still needs a look. In case 18 the code goes on to use enhancedIntentService as an instance, so that class is initialized anyway. For the default case I should check whether ConfigGetParameterHandler gets loaded elsewhere before anything relies on its statics. Both fields only feed unused locals, so no computed value changes. Once the reads are gone I must also remove the two imports, or the build keeps unused ones. The Kotlin MultiplexedCallback and the other Java files get parallel edits, such as renaming s to name and dropping dead expression statements like list.size.

No behaviour should change, so a test should pin the dispatch itself. Case 13 should forward the same DownloadError, DownloadRequest and File to the loader callback. Case 15 should pass the string as the URL, along with the ImageLoader and the Function1. Case 17 should build a key set from a list whose mutations repeat a key and end up with fewer entries than the list. Case 18 should still complete the TaskCompletionSource with null even when the service work throws. The default case should still hand the string and ConfigContainer to the BiConsumer. A build with no unused-import warnings confirms the import removals.